The chat-room message list adapter stops compiling once the shared list types change. The cell array passed to the base list adapter now needs its item type spelled out. The chat room view model also exposes the current user's id as a property instead of a getter method. The chat screen should build again and still tell my messages from replies, in view type selection, full binding and payload rebinding.

Today `MessageCellsAdapter` hands `BaseListAdapter` a bare `arrayOf<Cell>` holding `CallCell`, `ResourceCell`, `GiftMsgCell`, `TextCell` and `SystemCell`. It also calls `viewModel.getMyId()` in three places to decide whether a message is a reply: in `getItemViewType`, in `onBindViewHolder`, and in the payload overload that reads the "resource" bundle. Other screens are being moved to a `Cell` with a type parameter; `ClipListFragment` uses `Cell<RecyclerItemInt>` and `UnlockerDialog` uses `Cell<ListItem>`. So this raw array probably no longer satisfies the base adapter. The `getMyId()` calls probably fail because `ChatRoomViewModel` now exposes `myId` as a property. This adapter's items are `RecyclerItem`s, since `MessageWrapper` is checked against `getItem`, so `Cell<RecyclerItem>` is the natural parameter. I still need to confirm that all five cell objects are declared against `RecyclerItem` and that `BaseListAdapter` expects exactly that type.

The fix is to type the array and read the property, nothing more. The reply check stays `myId.toString() != item.data.senderId` in all three places, so behaviour should not change. That covers the face choice between `thread.meta.pictureURL` and `headShot`, and the resource-detail rebind. A test should pin down that a message from another sender gets the reply view type and picture, that my own message does not, and that a non-`MessageWrapper` item is still treated as not a reply.